Two problems in the capture sensor manager. Orientation detection reacts to raw accelerometer jitter, so the reported device orientation can flicker. Calling release() also leaves location updates registered, which keeps GPS running and holds the listener after capture ends. Orientation should be stable, and release should stop everything.

Every ACCELEROMETER_ORIENTATION_COUNT events, the orientation check computes the swing angle with atan2 on sensorAxisY and -sensorAxisX. It also gates on the absolute value of sensorAxisZ being under 8.82. Those are the raw readings, so a single noisy sample near one of the band boundaries (±0.75, ±2.25 rad) can flip the orientation. The class already keeps low-pass filtered values, sensorFilteredAxisX/Y/Z, and I'll switch the angle and the flat-device gate to those. I'd rather not add a new debounce or hysteresis layer. I should confirm the filtered fields are updated before this check runs, otherwise the first evaluations read stale zeros.

release() currently nulls orientationCallback and unregisters only the sensor listener. The doc comment says that on purpose: location updates stay alive. Adding locationManager.removeUpdates(this) fixes that, and the comment needs rewriting to match. removeUpdates should tolerate being called when no updates were ever requested, but that is worth checking. Tests should confirm removeUpdates is invoked on release, and that orientation computed from filtered values doesn't change on a single noisy raw sample.